Built-in functions like mod still reach list operands through ListUtils, while the rest of the function code is moving to CollectionUtils and EvaluationContext. ModFunction should read its two numeric operands through the same helper as the others, so the codebase stays consistent.

Today ModFunction.evaluate already takes an EvaluationContext, but it pulls its dividend and divisor out of args with ListUtils.first and ListUtils.last, casting each to Double. Related functions such as AbsFunction and CopySign are being switched to CollectionUtils.first and CollectionUtils.second, and CopySign and AbsFunction also move from LambdaDispatcher to EvaluationContext. Leaving mod on ListUtils would keep a second helper alive for one class. So I only swap the helper calls and keep the behavior the same. I don't rename the parameter or restructure anything.

The arithmetic stays as it is. A divisor equal to 0.0, including -0.0, still skips the remainder branch, and Java's % still keeps the dividend's sign. I need to check that CollectionUtils.last returns the final element the way ListUtils.last does, and that imports compile. A test should pin mod(-7, 3) to -1.0 and mod(7.5, 2) to 1.5, and check that a zero divisor still reaches the error path.